The parameter of ToastView's init method is named mLlToast. The "m" prefix marks member fields, so this name wrongly makes a local parameter look like a field and hurts readability. It should get a plain descriptive name. Callers and behaviour must stay unchanged.

Right now init takes a LinearLayout called mLlToast. It looks up root_toast and message inside it, assigning rootView and messageView, and then builds the animators. One of them translates rootView's translationY from 40dp above its final position down to 0, using DensityUtils.dipToPx with BaseAppliction.getContext(). The "m" prefix belongs to member fields. Putting it on a parameter makes the two findViewById calls look like they read instance state. I'm renaming the parameter to toastLayout and updating those two lookups to match.

This is a pure rename. Java passes arguments by position, so callers of init need no edits. The view lookups and the animator setup work exactly as before. The other oddly spelled names nearby, like BaseAppliction, are outside the scope of this fix. I'll leave them alone rather than grow the change. No new test is needed beyond confirming that the project compiles and that the toast still appears and animates.